The pivot seekbar's listener interface and its callbacks are being renamed. The seek listener has to implement the renamed interface, and its start/stop callbacks have to match the new tracking names. Otherwise it no longer compiles and never receives drag start/stop events.

This listener implements PivotSeekbar.PivotChangeListener and overrides onDragStart and onDragEnd. On start it calls holder.adapter.state.trackAdjust(item). On end it reads the AdjustSession from the adapter, ignores the event if there is no current item, and otherwise clears the logged state before posting the UI refresh. PivotSeekbar now exposes SeekListener with onStartTracking and onStopTracking instead, so the @Override annotations here would break. I only rename the implemented interface and the two methods, and leave both method bodies as they are. The renaming follows the seekbar's own API rather than adding an adapter shim.

The other PivotSeekbarListener, the one tied to EditActivity, needs the same renaming. Any other SeekListener implementers or callers, such as the HSL panel seekbars, probably need a look too. A test should check that a start-tracking event still reaches trackAdjust and that a stop with no current item is still ignored.